Code throughout the app builds empty Optionals by reaching directly for a concrete empty singleton, `NoValue.INSTANCE`, instead of asking Optional for an empty value. The image fetch path that picks a local thumbnail does this in several branches. We want every "no value" written the same way through Optional's own API. That ties callers to the abstraction rather than to an implementation class, and it reads clearly.

In the fetch path, `localUri` starts as `NoValue.INSTANCE`. It gets that value again whenever the metadata store is null, the path yields no video id, the video status is null or only `METADATA_ONLY`, or the cached thumbnail file doesn't exist. Otherwise it holds `Optional.fromNullable(status.getThumbnailUri())` or `Optional.of(Uri.fromFile(cacheFile))`. The emptiness is correct. The problem is that the code names the concrete empty class directly. I'll write `Optional.absent()` in each of those spots so the branch logic and outcomes stay exactly the same.

Other files do the same thing: builders, `LiteChannel`'s parcel readers, `LocaleUtil`, `StateResult`, `PlaybackSettings` and a provider. They get the same swap, and Javadoc that mentions `NoValue.INSTANCE` needs updating to match. `ProfileAccountExtractor` also uses `Optional.present(account)`, which should become `Optional.of`. `absent()` probably returns that same shared empty instance, so behaviour should be unchanged, but I should check that nothing compares by identity against `NoValue.INSTANCE`. A test should cover two cases: a missing metadata store or missing cache file yields an absent result, and an existing cache file yields a present file Uri.